When I export a single clip to FCP XML, the suggested output file name comes from the clip's folder rather than from the clip itself, so it does not identify what was exported. It should default to the clip's own name without its extension. The action should also use the descriptive metadata store that other components now inject, instead of the preset store it uses today.

For a single selection, the name-choosing code passes selection.first().getFile() through FileUtils.toFolder, which probably produces a folder-derived name rather than one tied to the selected clip. I will build the name from selection.first().getName() with FileUtils.removeExtension, so "A001.mov" suggests "A001". The earlier branch, which uses the common path of the selection or DEFAULT_EXPORT_NAME, stays as is, and so does the empty-selection branch that logs a warning and shows no dialog. I should check how removeExtension handles names with several dots or with no extension at all. Only the last suffix should be stripped, and a bare name should come through unchanged.

Separately, the injected MetadataPresetStore becomes DescriptiveMetadataStore, in line with TaskBuilderFactory. I keep the field name presetStore so the call sites stay put. I still need to confirm that every method called on it exists on the new type. A test should pin down that a single selection of "clip.mxf" yields "clip", and that the other branch still falls back to DEFAULT_EXPORT_NAME when commonPath yields nothing.